The in-memory duplex transport helper used by the headless integration tests is copied word for word into at least two test classes, the meeting test and the contact sync test. Any fix to it has to be made in every copy, and the copies can drift apart. There should be one shared helper that every integration test built on the common node test base can use. The tests should behave exactly as they do now.

Right now MeetingIntegrationTest keeps its own private static Pipe class, and ContactSyncIntegrationTest has an identical copy. Each one implements DuplexTransportConnection with a PipedInputStream holding a 1 << 16 buffer and a PipedOutputStream. A static pair() cross-connects two ends, and close() shuts both streams. Both tests already depend on the abstract NodeTest base, which seems the natural home for shared test plumbing. So I'll move Pipe there as a package-private static nested class. Two simpler options don't fit as well: copying the class again whenever a new test needs it, or pulling it out into its own top-level test file. Placing it in NodeTest keeps it next to the Node helpers that consume it. The class loses its private modifier, and pair() becomes package-private, so both tests can refer to NodeTest.Pipe.pair().

In this file I'll delete the nested class and the java.io imports that only it used: IOException, InputStream, OutputStream and the two piped stream classes. The call site then becomes NodeTest.Pipe.pair(). ContactSyncIntegrationTest reads the private in and out fields directly in connectToBob, so it has to switch to getInputStream() and getOutputStream(). Its now-unused imports go too, including DuplexTransportConnection. NodeTest picks up those imports instead. Behaviour must not change, so the existing meeting and contact sync tests are the check: they should still exchange data over the pipes and pass as they do today.